On a device that reports enrolled fingerprints but no supported fingerprint hardware, the unlock screen can reach fingerprintController, which was never created, and crash. Enrolled fingers should count as available only when fingerprint support is present, so fingerprint paths run only with a controller.

In UnlockFragment, fingerprintEnabled comes from FingerprintChecker.isFingerprintSupported, and fingerprintController is built only when that is true. fingerprintAvailable, though, is set from enrollment alone: hasEnrolledFingerprints on the legacy path, or isFingerprintEnrolled when AppLockHelper.isModernFingerprintSupported is true. Later calls guarded only by fingerprintAvailable assume the controller exists, so enrolled-but-unsupported leaves them touching a null controller. The current comment already warns about this gap.

I could create the controller whenever fingers are enrolled, but support is the real gate for it. I could also add fingerprintEnabled checks to every later use, but that scatters the rule. Making fingerprintAvailable require fingerprintEnabled keeps each guard as it is and fixes the invariant in one place. The same rule probably belongs in AppLockScreenActivity (hasLockType) and AppLockPreviewFragment (hasLock), and other fingerprint users still need a look. A test should stub support false and enrollment true, then check that fingerprintAvailable is false and that nothing calls the controller.